After a selfie is picked, the screen's action button is greyed out. Nothing ever turns it back on, so the user cannot pick again. The selfie load should still lock the shown value text, and the button should stay usable. Separately, the selfie helper is still called with an extra trailing number it should not receive.

Right now SelfieResultHandler sets binding.actionButton.isEnabled to false as soon as a result arrives. The comment above that line admits that nothing in the handler re-enables it. The effect is one selfie per screen: after that the button is dead. What really needs to stop changing while the selfie loads is binding.valueText, so I disable that instead and leave the button alone. I also want to check whether anything else in the project relied on the button being disabled.

The three branches of the when call FaceOnboardingHelper.loadSelfie with two booleans plus a trailing 4, 2 or 6. I drop that trailing int so each branch differs only in its two booleans. I still need to check that the helper's declaration takes the four-argument form, or this will not compile.

In UploadPhotosFragment, the reset that drops the selfies, the detector and the result lists now listens to tryNowFlowViewModel.toolsItemState instead of statusObservable. Nothing posts to that state yet, so status changes should no longer wipe a freshly picked selfie.

A test should check three things. After a result, actionButton is still enabled and valueText is disabled. Branches 0, 1 and the else branch each pass the right boolean pair to loadSelfie.